Three screens fetch the server's display list: the display-ID preference and the two setup screens for choosing one or two displays. Each of them starts its own background thread, fetches the list, builds the names list itself and hops back to the UI thread. The copies handle failure differently and are likely to drift apart. The fetch-and-deliver behaviour should live in one shared place, and each screen should only react to the result or the error.

Right now `KdsWsDBAdapter.getDisplays(pagename)` blocks and throws `IOException`, and the comment asks callers to run it off the main thread. All three callers wrap it in a `new Thread`. Each builds a `CharSequence[]` of `vd[i].Name` and posts back with `runOnUiThread`. In the preference fragment, failure shows up as a null `Viddest[]`: the exception is logged on the worker thread and `showDisplays` gets null. The setup screens instead catch the exception and open an error dialog. I'm moving the threading, the name-building and the main-thread handoff into the adapter. It will take a listener that receives the names and records, or an exception, and post the call through a `Handler` on the main looper. That way the fragment no longer needs an `Activity` to call `runOnUiThread`, and I can drop the `Activity` import in this file.

In the preference fragment, `showDisplays` will take names, records and error. It will decide on `e != null` instead of `vd == null`, log there, and keep the existing `isAdded()` guard, because the callback can arrive after the fragment is detached. This may be the only caller with such a guard, so the setup screens probably deserve a look on that point. I'm also still passing `getActivity()` at call time, which could be null if the fragment is already detached.

A test should drive the main looper and check two things. On success, the entries and the stored displays match the server's list. On failure, the summary text or dialog appears.